The sales test suites (calendar, work log, repair, discussion, sales case) wait for asynchronous results with a polling helper that is private to their own base class. It steps the main looper in frame-sized slices, sleeps between checks and gives up after a fixed time. This duplicates the waiting support the wider app test base probably already offers. Two helpers for the same job can drift apart in timeout and looper handling. The sales tests should use the common mechanism, keep the same assertions and the same behaviour, and drop their own copy.

Today `SalesTestBase.until(BooleanSupplier)` sets a deadline 10000 ms ahead. It then loops: it idles the main looper for 17 ms of virtual time, returns if the condition holds, throws "timed out waiting" once wall-clock time passes the deadline, and otherwise sleeps 10 ms so background threads can run. Every sales test uses it, mostly after a tap or a refresh, to wait for a server table to grow, a field to change, a dialog to close, a list count or a notification. `settle()` is a separate fixed wait of about 800 ms and is not part of this.

The trouble is duplication, not a known bug. `SalesTestBase` extends `AppTestBase`, and I expect the shared base to provide `idleUntil`, which does the same job. I still need to check that it really takes a `BooleanSupplier`-style condition, lets background work run between looper steps, and has a timeout long enough for the slower flows. The slowest is probably the work-log save, where attachments are uploaded and the log is read back before "Complete" shows. Keeping a second helper with its own 17 ms step and 10 s limit means two timing policies. Removing it is simpler than making the two agree.

So the plan is to delete `until` and its now-unused `BooleanSupplier` import from `SalesTestBase`, and call `idleUntil` at every call site. The sites are in the calendar test and in the work-log, repair, discussion and sales-case tests, all of which must change together or they stop compiling. The conditions themselves stay exactly as they are. Some of them index into server tables, such as `get(0)`, or read views that may be null. With the old helper an exception from the condition escaped at once. I should check that `idleUntil` treats a throwing condition the same way rather than retrying or hiding it. Conditions that read the fake server race with server-side writes, and the discussion test already takes the server lock when it adds a row. That part does not change.

No new test is needed. The existing suites are the check. They should still pass, and a condition that never becomes true should still fail with a timeout and not hang.